The media screens build their server addresses from shared URL constants, but the names have drifted. In some screens `G.baseUrl` means the site root that media files are served from, while others use `G.mediaBaseUrl` for that. The download-record endpoint is built from `G.apiUrl` in some places and `G.apiBaseUrl` in others. Both reading the code and changing the server address are error-prone. Every screen should take media files (covers, images, video, audio, downloads) from one site-root setting. Every screen should call the `Get_media_download.php` endpoint from one API-base setting, with identical behaviour across screens.

This activity builds every media address by concatenating `G.baseUrl` with a path. That covers the image cover under "movafaghiat/media/appmedia/cover/medium/", the video cover and video stream URI, the audio file under "media/appmedia/audio/", and the image or video download folders picked by whether `type` equals "0". Separately, `downloadMedia` posts to `G.apiUrl` plus "Get_media_download.php" through a request builder whose names (`g.c.a.d`, `g.c.c.a.l_2`) are unclear but clearly form a POST with a "key" parameter.

The sibling screens express the same two ideas differently. ShowMediaTag and ShowSound use `G.mediaBaseUrl` for file paths, and ShowSound uses `G.apiBaseUrl` for the endpoint. ShowMedia2 uses the same `baseUrl`/`apiUrl` pair as this file. So `baseUrl` means "where files live" here but has no agreed meaning project-wide. That is the root of the confusion, and it makes any change to the server address a hunt through several files.

I am settling on two names. `G.siteUrl` becomes the root for static media, and `G.baseUrl` becomes the base for PHP endpoints. Keeping `baseUrl` for the API side fits the endpoint calls, which are the "base" of the backend. It also means every file-path use moves to the new `siteUrl`. I could alias the old names to each other instead, but that would keep four names for two values and leave the ambiguity in place. Doing the rename in one pass across all media screens is the point.

In this file, every file-path concatenation switches from `baseUrl` to `siteUrl`, and the one endpoint call switches from `apiUrl` to `baseUrl`. The path suffixes stay exactly as they are, so any difference in the resulting address comes only from the constant's value.

The real hazard is ordering. `baseUrl` changes meaning rather than disappearing. If any screen still uses `G.baseUrl` for a media path after `G` is redefined, it compiles fine but silently points at the API base. So I need to check every remaining reference to `baseUrl`, `mediaBaseUrl`, `apiUrl` and `apiBaseUrl` project-wide, not only in the screens listed here. The definitions in `G` must change too: add `siteUrl` with the old file-root value, give `baseUrl` the old API value, and drop the retired names so leftovers fail to compile. I also need to confirm that `SoundFragment.mediaItems` and `MediaListFragment2.mediaItems` usage is unaffected, since only the prefixes change.

A test should pin down the built addresses. For a known item, the image cover, video cover, video URI, audio URI and both download folders should each start with the site root. The download-record request should target the API base followed by "Get_media_download.php". The same checks should hold for ShowMedia2, ShowMediaTag and ShowSound, so the screens cannot drift apart again.